The cart's remove-item confirmation still builds its dialog on the app's own AlertDialogBuilder, while other screens (address delete, cart minimum-value alert, cart fragment) are moving to the Material Dialogs library. The remove confirmation should use the same modal dialog so confirmations look and behave consistently.

Today, when the "button_remove" action fires in CartListActionListener, I build an AlertDialogBuilder from requireActivity(). I apply the layout_alert custom view through ViewUtils.setCustomView with a trailing 58, then pass it to DialogHelper.showDialog and fill the message and buttons on the returned view. The other listeners in this migration swap in a MaterialDialog constructed with ModalDialog.INSTANCE and call setCustomView without that last int. ViewUtils.setCustomView is probably being retyped for MaterialDialog, so this call site has to follow or it stops compiling. I'm keeping the shape the same rather than restructuring around MaterialDialog's own builder API, because DialogHelper.showDialog and the view lookups after it depend on it.

Besides the construction and setCustomView call, I need to replace the AlertDialogBuilder import with the two materialdialogs imports. A test should check that tapping remove still shows the layout_alert view and that the confirmation still acts on the item.